Several installer classes use placeholder local names such as set, oo, test1, string and enumeration1. These say nothing about what the variables hold, which makes the code hard to read and review. The names should be replaced with descriptive ones, and behaviour should not change.

In the UnixPermissions method that turns a mode into POSIX permissions, the local raw Set is called set. It walks the bits array, adds each PosixFilePermission whose bit is set in mode, and passes the collection to Files.setPosixFilePermissions. The name set only repeats the type, so I am renaming it permissions to match what it holds. This is a purely local rename. The loop, the bit test, the catch block and the message text printed to System.err stay exactly as they are.

I am doing the same sweep elsewhere: oo becomes vmFile in ChooseJavaVM; test1 and test2 become jreDir and jreLibDir in JavaHomeMF, along with the other test locals there; string becomes path and the enumerations get clearer names in GhostDirectory; the field i becomes executable in MakeExecutable. I keep the raw Set type and change nothing else in UnixPermissions, so its behaviour stays the same. The check is that everything compiles and that existing permission and install tests still pass.